The parcel creator for the app bar's saved state refers to the saved-state class by a `$`-joined name that does not match the nested class now inside `AnAppBarLayout`. It should refer to `AnAppBarLayout.SavedState`, so that the app bar's expanded state still saves and restores across configuration changes.

Today `AppBarSavedStateCreator` implements `Parcelable.Creator` for a type spelled `AnAppBarLayout$SavedState`. It builds instances from a Parcel and allocates arrays of that type. `AnAppBarLayout` itself is moving away from such names. Its save and restore methods now use a plain `SavedState`, and the behavior class becomes the nested `ControlScrollBehavior`. So the saved state is also meant to be a nested class. Once the top-level `$` type no longer exists, this creator would stop compiling.

I'm changing the generic parameter, both return types, the constructor call and the array creation to `AnAppBarLayout.SavedState`, and I'm updating the doc comment to match. The body's logic stays the same. `SavedState` probably keeps a `Parcel` constructor that this creator can reach. I still need to confirm it isn't private and that its `CREATOR` field points here. The creator for `CheckableFloatingActionButton` gets the same rename. A round-trip test should save an `AnAppBarLayout` state, parcel and unparcel it, and check that `expanded` comes back unchanged.